The location selection dialog code repeatedly casts `tmpltAct` to `TemplateActivityEx` just to reach `theApp` or to pass it to `DialogHelper.CreateDialog`. These casts are noisy and make the code harder to read. They also hide the real assumption about what type the activity is. I want the dialog code to use the activity directly, with no change to what the dialog shows or does.

The dialog setup in `LocationSelectionManager` reaches the application object through `((TemplateActivityEx) tmpltAct).theApp` in two places. One sets the default radio button's label from `R.string.lbl_default`. The other builds the validation message `R.string.msg_custom_location` when the custom name is empty. The final `DialogHelper.CreateDialog` call also casts `tmpltAct` to `TemplateActivityEx`. Elsewhere the same reference is already used uncast for `ShowMessage` and `getString`. So the casts only matter for `theApp` and for the helper's parameter type. If `tmpltAct` is declared as `TemplateActivityEx`, every cast is redundant.

I'll drop the three casts and use `tmpltAct` directly, leaving the string lookups, the message and the dialog arguments exactly as they are. I'm not adding a local typed variable, because that would only move the cast somewhere else. This only compiles if `tmpltAct` is typed as `TemplateActivityEx` or a subtype, so I still need to check its declaration and how it is assigned. If it's currently a broader type, the declaration has to be narrowed, and callers that set it must already pass a `TemplateActivityEx`. Behaviour doesn't change, so compiling is the main check. A quick manual check of the dialog's default label, the empty-custom-name message and the OK button is enough.